The Hyetograph Surface Options dialog lists every pattern the workstation knows in its pattern drop-down, whatever their length. A pattern only fits if it has one ordinal per surface TIN duration across the image time window. So a user can pick a pattern that does not match the window they set, and the dialog already shows the ordinal count it needs. The drop-down should offer only patterns with the right number of ordinals and update when the start, end or duration changes. A pattern already saved in the settings should stay visible when no window is set.

Today PatternSpecificationPanel gets a plain String[] of names, which OpenDialogAction fetches once with getPatternNames(true), and fills jComboBoxPattern from it when the panel is built. setImageTimeWindow already works out _ordinalCount from start, end and durationMs. But the list of names is fixed by then, so the count is shown in the label and never used for filtering. The cause is that the panel holds a snapshot of names, not something it can ask again with new intervals.

So I pass the IPatternManager itself down, through HyetographSurfaceOptionsPanel and the call in OpenDialogAction. The interface IDisaggregationPatternManager has setInputAndOutputIntervals. When the manager implements it, I set the input interval to _ordinalCount * durationMs and the output interval to durationMs before I call getPatternNames(true). I expect the manager then returns only patterns with that many ordinals, but I should check how it filters. A plain IPatternManager has no interval setter, so the instanceof check keeps it working and it just lists every name. I could filter by ordinal count in the panel instead, but that would mean reaching into pattern definitions. The manager already knows how to work out intervals, so I leave that to it.

Edge cases. In the constructor I seed the combo with only the saved getPatternName(), if it is not null, so the choice shows before any window is set. Each time setImageTimeWindow runs, I remember the selected item, clear the list and fill it again. With a zero count there is nothing to ask for, so I put the old choice back on its own. With a positive count, a saved pattern of the wrong length drops out of the list. setSelectedItem(chosen) is then only a try, and the combo may select nothing. Changing the manager's intervals is a side effect on a shared object, and I should check whether other code relies on them.

The test should add a four-ordinal pattern under a unique name to the real workstation manager. With a one-hour duration over a 24-hour window, it should see no items. After switching to six hours, giving 4 ordinals, it should see exactly one item. Then it selects that pattern and applies, and checks that patternname is saved with that name.